Several hand-maintained Room DAO classes build their LiveData queries through `database.e.b(...)`, a field and method whose names are unclear and which are not part of Room's documented API. Code like this is hard to read and review, and it probably breaks whenever the Room library is updated. The share-of-shelf header DAO has six such queries: status lists, cycle-joined lists, voided items, counts, owner-ordered lists and a single header by id. They should go through Room's public invalidation-tracker API, and each query should observe the same tables and return the same results as it does today.

Every LiveData-returning query in this share-of-shelf DAO ends the same way. It builds a `RoomSQLiteQuery`, binds its arguments, and returns `database.e.b(tables, false, callable)`. The table arrays differ from query to query. Some name only `transaction_share_of_shelf_header`. Others add `cycles` or `owner` because their SQL joins those tables. The callable runs the bound statement through `DBUtil.query` and maps the cursor. The accessor itself is the problem. `e` is a field and `b` a method whose meaning I can't tell from their names. I'm fairly sure they only work against one particular Room build. Callers can't learn from this what is really being invoked.

What the code is doing is clear from the arguments: a table list, an in-transaction flag and a `Callable`. That is exactly the signature of `InvalidationTracker.createLiveData`, which `RoomDatabase.getInvalidationTracker()` exposes publicly. So the cause is simply that the code goes through an internal handle rather than the public one. The fix is to call `database.getInvalidationTracker().createLiveData(...)` with the same three arguments.

I could leave `e.b` in place and add comments saying what it is. That keeps the dependency on unclear internals, though, so it doesn't help. Caching the tracker in a field of the DAO wouldn't help either, since the getter is cheap and the call sites are all independent. Rewriting these methods as annotated `@Query` DAO methods would be cleaner in the long run. It would also change how statements are bound and released, and it touches far more than this problem needs. A one-for-one swap of the accessor keeps behavior identical.

I have to keep everything else byte-for-byte. Each table array must stay as it is, because the comments in this class insist that an array names every table its SQL reads. If I drop `cycles` or `owner` by accident, joined lists go stale silently. The `false` flag stays, so none of these become transactional LiveData. The callables, including how they reuse `_statement` and leave it unreleased inside `call()`, stay untouched. The generic types remain the same too: `List<ShareOfShelfTransactionHeader>`, `List<VoidedTransactionListItem>`, `Integer` and `ShareOfShelfTransactionHeader`. Return types therefore don't change for callers.

The same `e.b` pattern appears in the other DAOs that move along with this one. The OSA transaction, freshness detail, sellout detail and header, survey and survey header DAOs each get the identical replacement. Any leftover `.e.b(` elsewhere in the project still needs a search so that no call sites stay on the old path. The sellout DAO also renames a `getModifiedDatetime` accessor to `getModifiedDateTime`. That is separate from this file, but it lands in the same change.

A test should pin down the observable behavior rather than the call. Take the LiveData from the status-filtered header query and observe it against an in-memory database. Inserting a header with status 1 should trigger a new emission that includes it, and a status outside the set should not appear. The cycle-joined and voided-item queries should re-emit when a `cycles` row changes. The owner-ordered list should re-emit on an `owner` rename and stay ordered by creation time, then owner name. The count query should track inserts for its owner id. The by-id query should emit null for a missing id and the row once it is inserted.